On the device settings screen, the bottom complete button and the tappable device header row call view-model actions that no longer line up with what the settings view model offers. Pressing complete should save the device's settings. Tapping the header should open the device's about page, not a device list.

Right now the screen wires `CompleteButton` to `viewModel::complete` and the header row's `clickable` to `viewModel::openDeviceList`. `DeviceSetModel` is being reshaped alongside this work. Its state fields are renamed (`statusText` becomes `deviceState`, `deviceName` becomes `name`), and it reads the device through the new `device` property on `PrintDeviceManager`. So these two method references have to point at the model's save and about actions, `saveDeviceDetails` and `openDeviceAbout`. I could add thin `complete` and `openDeviceList` wrappers in the model instead. That would leave two names for one action, and "device list" wrongly describes where the header tap should go. Pointing the references at the real actions is cleaner.

Behaviour around the button stays as it is: it is still drawn only when `state.hasSettings` is true. Per the model's comment, with no device attached the save path ends on the unsupported toast. Any other callers of the old names still need a check. A test should confirm two things: pressing complete saves the current settings, and tapping the header opens the about page.